The callback that delivers parsed Taobao OAuth token data from the open-URL flow has the vague name `onSuccess2`. Implementers such as the shopping presenter can't tell what it means. It should be renamed to describe what it signals, the user having authorized, with no change in behaviour.

Right now, when a page start's URL matches the OAuth redirect, `AlibcManager` builds an `AlibcLoginVo` from the token fields and calls `callback.onSuccess2` if a callback is set. `OpenCallback` exposes `onError` and `onSuccess2`. The name hints at a generic second success path, which it isn't. It carries authorization tokens, and that is why `ShoppingPresenter` uses it to send the top access token to `taobaoAuthorize`. I'll rename it to `onAuthorized` and update the interface javadoc to match. The other interfaces with numbered names, such as `onFailure2` and `onSuccess3` on the login callback, could use the same treatment, but I'm keeping this change to `OpenCallback`.

This is a pure rename, so nothing about when it fires changes. It can still be called more than once per flow, and the existing comment says so. Every implementer of `OpenCallback` has to be updated. `ShoppingPresenter` is one, and I still need to check for any other anonymous implementations, since a missed one will fail to compile. A test should confirm that a matching redirect URL calls `onAuthorized` with the parsed token.